The pet graphs chart factory no longer builds against the current chart code. The chart view, axes, per-page chart model, layered data model and the DateType lookup now expose Kotlin-style properties and renamed members. The weight marker has also moved into the app's own chart package. Because of this, the factory's calls to the old getters, setters and helper names fail, and the graphs screens cannot be compiled. The factory needs to work against the current API. The week, month and year charts for intake, speed and weight must keep the same data, placeholders and axes as before.

The factory fills chart models and configures views for the pet graphs. Today it reaches everything through the older style. It calls `uiModel.chartModel` with setter methods such as `setWeightTimeBucket`, `setWeightBars`, `setWeightBarCount`, `setTimeBucket`, `setBarCount`, `setSpeedBars`, `setStartWeek` and `setColorBarData`. It reads `PetChartModel` through getters like `getColorBarDataValue()` and `getYUnitValue()`. It reads `ChartLayeredDataModel` through `timestampCopy`, `entityStrCopy` and `entityDataCopy`. It looks up dates with `DateType.getDateType`. The surrounding code now uses properties instead, so each of these calls is a compile error rather than a behaviour problem.

The fix is a direct port to the current surface, not a new abstraction. The UI model's chart is `petChartModel`. I write the time bucket into `startWeek` and the bar count into `dateMaxValue`. For the speed chart, the count goes to `extraMax` and the candles to `candleData`. The weight line entries go into `colorBarData`, the same field the bar setup reads. I should confirm that the weight chart consumer reads from there. The layered model fields become `timestamp`, `entityStr` and `entityData`, and `DateType.fromType` replaces `getDateType`.

I could add thin compatibility shims on the model so the old setter names keep working. That would keep two vocabularies alive, though. The other call sites are already moving to property syntax: the drink detail view model now assigns `CardStyle` fields directly, and the report view model sets axis `labels`, `maxValue` and `gridCount`. Matching them is cleaner.

The view side does not flip uniformly. On the bar view, the shadow colour and left-axis unit now go through `setShadowColor` and `setYLeftAxisUnit`, which were plain property writes. The axis name becomes a property, `yLeftAxisName`, that wants a mutable list, so I convert the label list with `toMutableList()`. On the line chart, `leftAxis.setLabels(...)` becomes an assignment to `labels`. In the bar setup, the copied entries are typed as `PieSlice` rather than `PointBase`, so they fit the bar's `stops`. Elsewhere I loosen `MutableList` parameters to `List` where the function only reads, for the week request builders and the intake detail list. That matches the read-only lists that callers like the report view model now pass.

Behaviour must not drift. The weight loop still runs over the inclusive range 0..size and skips empty buckets. The intake loop still covers 0 until dataRange. Empty slots still get a `ChartLayeredDataModel` whose text is "-- " plus the unit. Missing values still count as -1. The time bucket is still written only when `useTimeBucket` is true. The chart tip date still formats with "MM/yyyy" for years and "MM/dd/yyyy" otherwise, now from `timestamp`.

A test should build a week and a month of intake data with gaps. It should check that `dateMaxValue` equals the day count, that gap entries carry the "-- unit" text, and that `startWeek` is set only when bucketing is on. For speed, it should check that `extraMax` and `candleData` are filled. For weight, it should check that `colorBarData` holds only the non-empty buckets and that `dateMaxValue` equals the last bucket index.